The local HTTP test server parses the request path from the request line twice, separately: once to decide on a 404 for "/missing" paths and again to decide whether to omit Content-Type for "/untyped" paths. This duplication is easy to get out of sync as more path-based behaviors are added. Parse the path once and reuse it, with no change in behavior.

Right now, in LocalHttpServer's request handling, the expression request.split(" ")[1] appears in two places. The first checks whether the path starts with "/missing" and, if it does, writes a 404 with Content-Length: 0 and returns. The second, after the range logic, picks the Content-Type header: it sends none when the path starts with "/untyped" and application/octet-stream otherwise. Each of these splits the request line again. That costs little, but it is duplicated logic, and any future path-based branch would probably copy it a third time.

I'll pull the path into a local variable named path, declared just after the output stream is obtained and before the 404 check, and use it in both conditions. The behavior stays exactly the same. A request line without a space would still throw at the same point, because the split happens where the first use used to be. No other code needs to change. The existing tests for /missing, /untyped, and ranged responses should keep passing without edits.